Each speech generation in GenerateSpeechTask leaves native Azure Speech SDK objects open: the audio output config and the speech config are never released, and if synthesis throws, the synthesizer isn't either. Repeated generations should not leak these resources, whether synthesis succeeds or fails.

Right now the task builds a speechConfig, a fileOutput from AudioConfig.fromWavFileOutput, and a SpeechSynthesizer, then calls SpeakSsml, which blocks until the WAV file is written. Afterwards only synthesizer.close() is called. The AudioConfig and SpeechConfig both wrap native handles and are never closed. If SpeakSsml throws, the code never reaches even the synthesizer close, so all three leak. Because the task runs once per generation, these handles pile up over a session.

I'll wrap the SpeakSsml call in a try/catch that closes synthesizer, fileOutput and speechConfig before rethrowing, and on the normal path close fileOutput and speechConfig next to the existing synthesizer.close(). I'm not using a finally or `use` block, because the result's audioData and reason are read after the call and the existing close sits after a debug log, so I'm keeping that ordering. The normal path already closes before the flags are cleared and the result is checked, and that stays as is. Any exception is rethrown unchanged, so callers see the same failure. A test should check that all three objects are closed both after a successful synthesis and when SpeakSsml throws.